The home news feed misbehaves in several ways. If you scroll to the bottom while offline, paging stops for good: the spinner row stays and no more pages load once the connection is back. If you switch category while a page is still loading, that old page lands in the new category's list. Ad slots near the end of the list can break paging. The saved address stores the state as the city and the postal code as the country code. Address lookup may block the screen, and location updates keep coming after the home view is gone.

Paging in the home fragment depends on `isLoading` and, when `pagingState` is 1, on the loading placeholder at the end of `newsAdapter.newsList`. Today `fetchNews` returns early when offline and resets neither. `isLoading` stays true, so scrolling never asks for another page, and the placeholder stays on screen. `onError` already shows what cleanup should happen after a failed request. The offline exit should do the same thing: clear `isLoading` and, when paging, call `removeLoadingItem`. I keep it inline rather than adding a helper, because it is only two statements.

The category problem comes from `onSuccess` and `onError` working on whatever list the adapter holds when the response arrives. Picking a category goes through the branch that does `newsAdapter.newsList = new ArrayList<>()`. Paging, by contrast, appends to the existing list. So the identity of that list already marks which run of the feed a request belongs to. I capture `newsAdapter.newsList` when the request is sent and return early in both callbacks if it is no longer the same object. A request counter or cancelling the `GenericApiTask` would also work. But the list reference is already what changes on a new category, so no extra state is needed. The early return in `onError` matters too: a late error must not clear `isLoading` or remove the placeholder belonging to the new category's request.

The next-page id is taken from `items.get(items.size() - 2)`, which assumes the entry before the placeholder is a news item. Ad slots carry no news id, so that sends a null id. I walk backwards while the id is null, stopping at index 0. If the first entry also has no id, it is still used, which matches what happens today for a list with no news ids at all. The profile fragment's paging has the same pattern and needs the same walk-back.

The address record has two wrong fields. `city` is read from `getAdminArea()`, which is the state, and `countryCode` from `getPostalCode()`. They should come from `getLocality()` and `getCountryCode()`. `substate` also uses locality, so city and substate now match; that seems acceptable. `sendLocationAddress` calls the geocoder, which may do network work. It runs from the location callback, probably on the main thread, so I move it onto a plain background thread. It writes preferences and builds a `UserAddress`. I still need to check that nothing inside it touches views, and whether `mContext` can be null by the time it runs. Separately, the location updates requested after `onConnected` are never removed. I add `onDestroyView` to remove them when `apiClient` is non-null and connected, since the client belongs to that view.

Edge cases: the offline branch must only remove the placeholder when `pagingState` is 1. On a first load or a category change there is no placeholder to remove. The staleness check has to come before any parsing, so a dropped response changes nothing.

Tests should pin down these behaviours:
- With the network cut, scrolling to the end leaves `isLoading` false and the item count unchanged.
- If the next page is in flight and a category is picked, only that category's items appear, and the list is the same as a clean load of it.
- The location test should assert the city and the country code as sent to the save-address endpoint, with the test geocoder providing a country code.